AdSlot2 keeps the cover image URL for a cartoon list entry in a field named slotName, read through getSlotName. The name hides what the value really is, so the adapter code that passes it to Glide is confusing. The field and its accessor should be named for the image URL it holds.

AdSlot2 takes a slot type and a string in its constructor and holds an optional TTNativeExpressAd. The string is named slotName, but the cartoon CartoonAdapter passes getSlotName() straight to Glide.load as the cover image for a CartoonViewHolder. So the value is an image URL, not a slot's name. The fix is a pure rename: the field becomes imageUrl, the constructor parameter becomes imageUrl, and the getter becomes getImageUrl. The constructor's argument order stays (int, String), so the places that build an AdSlot2 probably still compile without edits. I still need to look over them, though, to make sure they really pass a URL there.

Nothing calls getSlotName except the cartoon adapter's Glide call, as far as I know, and I'll switch that one to getImageUrl. I'll search the project for any other callers. Behaviour does not change. A test only needs to check that getImageUrl returns the string the constructor was given and that getSlotType still returns the type.